The generated serializers cast the result of every nullable and serializable element decode to the field's type, for example (String) or (Boolean). These casts are redundant noise spread across many serializers. They hide what actually matters in each branch, which is the element index and the mask bit it sets. The serializers should read without the casts, and decoding must behave exactly as it does now.

In the upload-start decoder, elements 2, 3 and 4 each call decodeNullableSerializableElement with StringSerializer.INSTANCE or BooleanSerializer.INSTANCE and the previous value. Each result is then cast to String or Boolean before it is assigned. The casts exist only because the call's return type is probably not inferred at these sites. If the decode call is generic over the serializer's type, as it probably is, the assignment already type-checks and the cast adds nothing. I drop the casts rather than adding helper wrappers or changing local types, so the edit stays mechanical. The mask bits 4, 8 and 16 and the existing comment stay as they are.

The same pattern appears in many serializers, so I apply the edit everywhere consistently. That includes decodeSerializableElement sites such as the RightsStatus and ReaderAccessLevel ones, where the (KSerializer) cast on the serializer argument remains. I still need to check that each decode signature actually infers its type at every site. A test should confirm that decoding explicit nulls, present values and missing fields gives the same objects and masks as before.